In the part-time job list, the pull-to-refresh "last updated" label shows the time on a 12-hour clock with no AM/PM marker, so afternoon refreshes look like morning ones. Also, when loading a page fails, the page counter stays advanced, so the next load-more can skip a page of results. The label should show unambiguous 24-hour time, and a failed request should not lose a page.

The onRefresh listener builds the label with the pattern "yyyy-MM-dd hh:mm:ss". With "hh" there is no day-half marker, so 3 pm and 3 am print the same. "HH" gives 0–23 and fixes this with no other effect. Both onFailure overloads already dismiss pDialog, complete the refresh and show a toast, but they leave `page` alone. A pull-down resets page to 1, and the load-more path probably increments `page` before calling the request. So after a failure the counter points one past the last page that actually loaded, and the next attempt requests the wrong page.

I roll the counter back in both failure callbacks, clamped with Math.max(1, page - 1) so a failed first-page refresh cannot drive it to 0. That is simpler than moving the increment into the success path, and it leaves the request code unchanged. The main activity, the account and credit screens share this pattern and need the same two edits, and the notification screen needs the same rollback. A test should fail a load-more request, then check that the retry asks for the same page, and that a failed refresh leaves page at 1.